Opening a consultation from the onActivityDestroy hook sometimes fails silently: any exception while starting the React Native screen is swallowed. The debug log also prints the full consult payload. Failures should leave a trace, and the log should not dump parameter contents.

In onActivityDestroy the first thing I do is log `param` under the "ceshi" tag, which writes the whole MyConsult JSON to the log on every call. I'll replace that with a fixed marker string so the hook still shows up in logcat without the payload. Further down, inside the click handler, I load ReactNativeActivity by name, build an Intent, set `RequestParams2.valueOne = "InternetHospital"`, start the activity, and catch Exception with an empty block. If the class lookup or startActivity throws, nothing is recorded.

I'll log the caught exception under a "FlavorServiceImpl" tag with the throwable attached, so the stack trace is kept. I'm also moving the `valueOne` assignment to just after startActivity. That way it only happens once the launch call returns without throwing, and a failed attempt no longer leaves the static set. Whoever reads `valueOne` on the RN side probably does so after the activity is created, but that ordering needs a check. A test should force Class.forName to fail and confirm two things: the error is logged, and `valueOne` is not changed.